The history-edit list adapter does not build. It imports HistoryEdit from a package that is no longer usable, and its row click handler calls an unclear position method j() instead of the standard RecyclerView API. Rows should compile and tapping one should open that edit's detail.

Right now HistoryEditAdapter imports HistoryEdit from app.main.core.admin.model. Each view holder's click listener passes items.get(j()) to HistoryEditActivity.loadDetail. The name j() is unclear, and it is not the ViewHolder method I would expect for the row's position. The same j() call, along with i() used in place of onAttachedToRecyclerView, shows up across the other adapters, so this is one consistent fix to make alongside them. I'll switch the import to the HistoryEdit in app.model2, which exposes getEditId, getLabel, getEditNumber and getDate. I'll also use getAdapterPosition() so the holder reports its current bound position.

The rest of this adapter and HistoryEditActivity still need checking. Any use of the old model's getters has to match the new class; getEditNumber now returns a String, for example. getAdapterPosition can return NO_POSITION during a removal animation, and items.get would then throw. I'm keeping the behavior the same as the other adapters, but a check is worth considering. A test should confirm that tapping a row passes the matching HistoryEdit to loadDetail.